The native ad loader picks its background dispatcher on its own, by grabbing the IO dispatcher directly. Background work for ad loading should use one shared, project-wide background dispatcher, so it is defined in one place and stays consistent. Loads must still run off the main thread.

Today, when DialogUtils.nativeAd is null, NativeAdLoader takes Dispatchers.getIO() and combines it with adsInfo to build the scope for AdmobNativePreload.loadNativeAds. The dispatcher choice is buried at the call site, so any later change to how background work is scheduled means finding every such spot. I'd rather have one shared instance. I'll add a BackgroundScheduler dispatcher that forwards dispatch to Dispatchers.IO, and expose it through BackgroundDispatchers.background as a @JvmField so this Java code can read it as a plain static field.

Because the dispatcher forwards to the IO pool, load threading should not change. The cached-ad branch is untouched, and the scheduler.getClass() null check and the adsInfo combination stay as they are. Other loaders that use IO directly probably need the same switch. A test should check two things: the scope handed to loadNativeAds carries the shared background dispatcher, and the load still runs off the main thread.